Form element components in form views pick up a hierarchy listener every time they are placed, and the listener stays attached after it has done its job. A component placed again before it is shown ends up carrying several such listeners. Each one can resize the component to its preferred size on every later hierarchy change. Each component should be sized just once, when it first becomes displayable, and nothing should pile up on it.

Right now the anonymous HierarchyListener on formElemComponent checks on every hierarchy event whether the component is displayable and still 0 by 0. If so, it resizes the component to its preferredSize. The listener never removes itself, so it fires for the whole life of the component. If the component is placed again before it is shown, it gets another listener on top of the old ones. Later, on any hierarchy change while the component is 0 by 0 and displayable, for example after a layout manager shrinks it to zero, one of these listeners pushes it back to its preferred size.

My fix is to remove the listener as soon as it sees the component become displayable, whether or not it then resizes. The zero-size check stays inside that branch, so the first-show behaviour does not change. A flag would still leave the listeners attached, so removing is cleaner. A test should place a component twice before it is displayable, show it, and check that no hierarchy listeners are left and that it got its preferred size.